The header comment on BookContentCiceroneFactory calls its product "d_2<BookContentRouter>", which is an unclear name that appears nowhere in the code. The constructor parameter and field are named only "provider", which says nothing about which router they supply. The comment should name the Cicerone type the factory actually produces, and the provider's name should show its role, so readers can follow the wiring into PresenterFactory.

The factory implements Factory<Cicerone<BookContentRouter>>. It holds a RouterModule and a Provider<BookContentRouter>. On each get() it calls provide(module, router), passing the router from the provider, and that goes through RouterModule.provideStudentLessonFlowCicerone. The behaviour is fine. The problem is wording. The header comment twice refers to a "d_2" type that matches nothing declared, and the provider is called plain "provider". The sibling factories are being renamed the same way: ciceroneProvider, implProvider, providerProvider, appDatabaseCallbackProvider. Each takes its name from the module parameter it feeds.

Following that convention, I'll rename the field, the constructor parameter and the create() parameter to studentLessonFlowRouterProvider. That ties the name to provideStudentLessonFlowCicerone. A name based on the type, like bookContentRouterProvider, was the other option, but it would break from how the siblings are named. I'll also fix the comment to say Cicerone<BookContentRouter>. The static provide(module, router) signature keeps its parameter name. Only the wrapping constructor line changes shape.

The public create() and constructor signatures keep their types and order, so callers are unaffected. Parameter names are not part of the Java call contract. No new test is needed. At most, an existing wiring test should still confirm that get() returns the Cicerone the module builds from the router that the provider supplies.